In the top-up transfer report, pressing submit after the server rejects the request or while offline does not clearly say so. A refused call can redisplay the previous rows, and offline the loading spinner stays up. The user should see the "Internet connection not available" toast and no leftover spinner.

In TopupListActivity's response handler, a null body simply skips the assignments. So activePackageId and dataList keep whatever the previous successful call left, and the code after it acts on those stale values as if the server had answered again. An HTTP 500 arrives with no body, so after one good search a refused one quietly looks like success. In the no-connection branch, the code shows the toast but never hides progress_container, so the spinner stays. I plan to treat a null body as a failure by passing it to onFailure with the status code, rather than clearing the fields locally. That keeps one failure path. I also plan to hide progress_container before the offline toast. I still need to confirm that onFailure shows the same toast and hides the spinner.

The test first runs a successful date-range submit and checks that "Order amt 1000.0" appears, so that there is stale state to leak. It then submits against a server returning 500 and expects the connection toast. Finally it submits offline, expects the same toast, and asserts that no spinner remains.